In CustomScanManager, the two places that check whether a file or folder is selected, either itself or through an ancestor, use temporaries named f1 through f5 inside a deeply nested boolean expression. The names say nothing about which generation of ancestor each one holds, so the chain is hard to read and easy to get wrong when editing. Please rename these locals so each one says what it is (parent, grandparent and so on) and drop the redundant alias for the starting file. The behaviour must not change at all.

Both the loop over curentFolderListFile and the block that sets currentFolder build the same chain. f1 is only an alias for the starting file (selFile or curentFolder). f2 is its parent. f3, f4 and f5 are assigned inline through getParentFile() as the short-circuit expression moves upward. Each level is checked with isSel. Once four levels above the start are used up, the code falls back to isSelOrAncestorSelected on the topmost one. The logic is fine, but the numeric names make you count nesting to know which ancestor you are looking at. The comments, which say the file or folder is selected itself or via an ancestor, can't help with that.

I'm keeping this a pure rename and not folding the unrolled chain into a loop or a single isSelOrAncestorSelected call. The unrolling is probably there on purpose to avoid a generic walk for the common shallow cases. Changing the structure would also risk subtle changes in evaluation order or null handling. So f1 goes away and selFile or curentFolder is used directly. f2 becomes parent, and f3, f4 and f5 become grandparent, greatGrandparent and greatGreatGrandparent. The inline assignments and the null checks stay in exactly the same places. That matters because Java's definite-assignment rules only accept the later uses under && short-circuiting, so the expression's shape has to stay the same for it to compile. Both sites need the same edit so they remain parallel.

Nothing outside these two methods refers to the locals, so no other code has to change. A test should check that the results are the same for a file selected directly, a file selected through ancestors one to four levels up, a file selected through a deeper ancestor (the isSelOrAncestorSelected fallback), and a file near the filesystem root, where getParentFile returns null partway up the chain.